The in-app rating dialogs depend on helper classes with opaque single-letter names (e.g.b.f and e.g.b.i) for their null checks and companion constructors. Nobody can tell from the call sites what i.b or i.d actually guarantee, and it is unclear whether that package will still be available. The closing dialog shown after feedback is sent should use the standard, readable Kotlin runtime helpers, as the other rating dialogs should too. Its behaviour must not change: the same checks, the same failure on an uninjected navigator or unbound view, and the same buttons.

Today this closing dialog guards every lateinit-style field with a null check followed by i.b and the field name. That covers navigator in getNavigator, and backToAppTextView and contactUsTextView in setupButtons. onCreateView and onViewCreated start with i.d on their inflater and view parameters. The Companion has a secondary constructor that takes an f marker. From usage, i.b probably raises an uninitialized-property error and i.d probably rejects a null parameter. The names themselves say none of this, and readers have to guess the failure mode.

I want each call to map one-to-one onto the kotlin.jvm.internal equivalent. i.b becomes Intrinsics.throwUninitializedPropertyAccessException, i.d becomes Intrinsics.checkParameterIsNotNull, and the f marker becomes DefaultConstructorMarker. I could hand-write plain Java null checks or drop the guards, but that would change which exceptions are thrown and what their messages say. Keeping the Kotlin runtime calls keeps the field name in the error text, which matters most for navigator. The comment in onViewCreated says it has to be injected before the contact-us click reads it. So getNavigator must still fail loudly rather than return null. Nothing else about inflation, ButterKnife binding, injection order or the listeners changes.

The same substitution has to happen in InAppRatingBadPathDialog and InAppRatingDialog. InAppRatingDialog also needs its Play review imports replaced with ReviewManager, ReviewManagerFactory, Task and OnCompleteListener, and I still need to check its review-flow code against those types. The kotlin stdlib has to be on the module's classpath, which I should confirm. I should also grep for any remaining e.g.b references so the old package can go.

A test should pin down three things. Calling getNavigator before injection throws an uninitialized-property exception whose message names "navigator". onCreateView rejects a null inflater. After onViewCreated, both text views have click listeners attached.